The remote-settings class depends on several in-house shims: a local broadcaster, a JSON codec wrapper and a blank-text string extension. These are being retired across the codebase in favour of the standard AndroidX broadcast manager, kotlinx.serialization and the Kotlin standard library. The class needs to move onto those, and keep up with the current `DeviceHelper` and `BralatroLogger` APIs, so that it builds and behaves as before. Settings still have to be saved, the update broadcast still has to go out, and SNR config still has to be decoded. The module also needs a simple way to turn a settings XML document into settings keyed by name.

Today the remote-settings class sends `EVENT_REMOTE_SETTINGS_UPDATED` through `LocalBroadcaster.getInstance(c).send(...)`. It decodes the SNR config with `JsonCodec.Default.decodeFromString<SnrConfig>`, guards that decode with the `isBlankText()` extension, and reads `DeviceHelper.isDeviceSupported` as a property. When decoding fails it reports through `BralatroLogger.getInstance().error(...)`. Sibling classes such as `RemoteSettingsCheckThread` and `SpeedTestTask` are moving their broadcasts to androidx `LocalBroadcastManager`. This file should follow the same direction so the wrapper imports can go away.

The replacements map one to one. `LocalBroadcastManager.getInstance(c).sendBroadcast(intent)` replaces the wrapper's `send`. Plain `Json.decodeFromString<SnrConfig>` replaces the codec wrapper. I use the default `Json` on purpose and don't build a custom instance. That keeps decoding strict: unknown keys or malformed JSON throw, and the existing catch only logs them. The comment there already says the earlier methods and preferences are left untouched in that case. Kotlin's `isBlank()` stands in for `isBlankText()`. I am assuming the two treat whitespace-only strings the same way, and that is worth checking.

Some changes follow from other APIs. `DeviceHelper.isDeviceSupported` probably now has to be called as a function. The logger call probably becomes `logError`, and I still need to confirm that method exists with that signature. The save path passes `settings` to `FileTools.saveObjectToPrivateFile`. It probably needs an explicit `java.io.Serializable` cast because the `Serializable` this class implements may not resolve to `java.io.Serializable`. I'll check which one the import brings in. If it is java.io, the cast is harmless; if not, serialization to disk could fail at runtime, so this is worth a closer look.

I am also adding a small XML parser next to the class. It takes a settings document in the form `<settings ProfileID=".."><setting key="..">value</setting>...` and returns a `Map<String, Setting>`. It uses a namespace-aware SAX parser, reads from a `StringReader`, and hands the events to the existing `SettingsXmlHandler`. If the handler's `settings` is still null when parsing ends, the parser returns an empty map instead of null. Malformed XML is not caught, so a SAX exception reaches the caller, and callers need to handle that. Namespace awareness could change how element names are reported to the handler, so I need to check that `SettingsXmlHandler` matches on the right name.

Tests should cover several things. A well-formed document with a few `setting` entries should give the right keys and values, and a document with none should give an empty map. The update intent should reach receivers registered on `LocalBroadcastManager`. A blank or null SNR config should skip decoding entirely. Malformed SNR JSON should leave the configured primary and secondary methods as they were. A settings object saved and then reloaded should come back intact.